PaymentAdviceFragment no longer builds, because its binding and base class have new method names: the header row, the highlight state and the result display all changed. The fragment needs to keep its behaviour on the new API: an unhighlighted view, a selected header row, and the result screen shown after success or failure.

In onViewCreated the fragment calls binding.setEnabled(false) and binding.headerRow.setExpanded(true). Elsewhere it calls showResult() twice: when the request succeeds and after the analytics event in the last method. PaymentOptionsFragment now calls notifyFragmentVisible() in its own failure path where showResult() used to be. The generated bindings now expose setHighlighted and setExpanded. So I will move this subclass to the same calls: setHighlighted(false) on the binding, setSelected(true) on the header row, and notifyFragmentVisible() at both result points. I am not writing a local wrapper to keep the old names, because that would split the behaviour between subclass and base.

Some things still need a look. I must check that setSelected on headerRow gives the same expanded look as before. I must also check that notifyFragmentVisible really shows the result, not just a visibility event. The SUCCESS/FAILURE handling, titleRes and messageRes stay the same. A test should check that success and failure each show the result once, with the right title and message resources.